The music info model lets `serialNo` and `fileMark` be null even though the getters already promise a non-null String. This forces null handling and `!!` wherever callers use them. Both fields should always hold a string, empty when unknown, so callers can rely on it.

Right now `serialNo` and `fileMark` in `BeanMusicList.MusicInfo` are declared `String?` with a null default and exposed through `@JvmField`. `getSerialNo()` returns a non-null `String`, so the declared type and the accessor disagree. The setters take `String?` and store whatever they get, null included. I want the fields typed `String`, defaulting to an empty string. The setters should keep accepting `String?`, because data from the database or network can be null, and they should coerce null to "". That way Java callers and parsers keep working without changing their signatures.

Making the field non-null means code that assigns a nullable value directly has to go through `setSerialNo`. The download manager's `bean.serialNo = serialNo` is one such place. Other nearby call sites in the music file manager and the dispatchers also need adjusting, and I still need to check them. One behaviour changes: a missing serial number now reads as "" rather than null. Any null checks on these fields turn into empty-string checks and deserve a look. A test should pin down that passing null to either setter yields "" and that a fresh `MusicInfo` reports "" for both fields.